The view-model switching provider passes the wrong dependency to two view models. The OTP screen's view model and the transaction screen's view model are both handed a payment service in a slot where each one expects a different collaborator: the OTP view model needs its OTP service, and the transaction view model needs its wallet tracking helper. Because of this, the wiring either does not match the constructors or gives these screens the wrong behaviour. Each view model should receive exactly the dependency its constructor declares, and every other argument should stay as it is.

Today, case 42 of the provider builds `OtpViewModel` and case 62 builds `TransactionViewModel`. In both, one argument is `new PaymentService(ApplicationComponentImpl.createSentryBridge(scope.component))`. For the OTP view model it is the second argument, right after `component.createPermissionHelper()`. For the transaction view model it is the third, after the application context and the permission helper. The other arguments look right for their slots: the `BankService`, `BranchService`, `UserLookupUseCase`, `AuthRepository` and `UserStatsUseCase` instances, the network client, `GetTransactionsUseCase` with 26, and the `SuprSendUseCaseManager` cast from `retrofitProvider`. The only mismatch is the payment service sitting where a different type is expected.

The fix is to build the correct type in each of those two positions. I keep the same construction pattern: each new dependency is created fresh with the Sentry bridge from `createSentryBridge(scope.component)`, exactly as `PaymentService` was. For case 42 that type is `service.OtpService`, and for case 62 it is `wallet.TrackingHelper`. I write both with fully qualified names rather than adding imports. That avoids any clash with a same-named class already imported in this file, which probably exists for at least one of them, and keeps the change local to the two expressions.

I could instead route these through a shared provider or a cached instance. Almost nothing else in these cases does that, though: apart from the `SuprSendUseCaseManager` taken from `retrofitProvider`, every service here is created inline per request. Changing the lifetime of these objects would be a separate decision. I also leave the argument order and everything around them alone. That includes the `Checks.checkProvided(context)` guard in case 62 and the duplicated `AuthRepository` and `BranchService` arguments, which match the constructor shapes.

A few things still need a look. I need to confirm that both constructors really take a single Sentry-bridge argument. I also need to check whether `PaymentService` is still used by other cases. If it is not, its import may become unused, and whether to remove it depends on the build's lint settings. This work happens alongside the activities moving onto `ActivityInjectionBase` with per-activity ids, and that does not touch this provider's cases. A test should request indices 42 and 62 from the provider and assert that the view models come back with an OTP service and a tracking helper in those positions. At minimum, the generated graph has to compile against the current constructors.